The activity tests that change the fake school portal's answers each reach into its private data object through reflection, repeating the same lookup and cast in several test classes. That is brittle: it breaks silently if the field is renamed, and it forces checked exceptions into helpers. The tests should change the portal's data directly and readably, with no reflection boilerplate.

Right now ExamActivityTest has a private data() helper that looks up the "data" field on Portal with getDeclaredField, makes it accessible, and casts the result to JsonObject. aFractionalMarkCountsInTheTotal uses it to set marks_obtained to "38.5" on the second exam_marks record. AssessmentActivityTest, DashBoardActivityTest and InboxActivityTest each repeat the same reflective lookup in their own helpers. This is only needed because the tests cannot reach the field. Once Portal exposes its data to the tests, probably as a field readable from the test package, every helper can just read portal.data.

I could pull the reflection into one shared helper in PortalTestBase, but that keeps the string-based field name and the casts. Reading the field directly lets the compiler check it. In this file I drop the data() helper and the imports for Field, Portal and JsonObject, and the test reads portal.data directly. The other three test classes get the same treatment. Some helpers still declare throws Exception, and openMarks and the test methods keep it for other reasons. The tests need no new assertion. They should behave exactly as before: a changed mark still shows up in the total, and added records still appear.